The coroutine creation helper no longer compiles: the one-shot wrapper continuation it builds does not match the `Continuation<Unit>` that callers expect back. The helper should compile and keep its behaviour, with both context branches still returned as a startable `Continuation<Unit>`.

Right now the method returns a conditional expression directly. For an empty context it picks an anonymous `RestrictedContinuationImpl`, and otherwise a second anonymous wrapper. The first resume runs `block`, and the second only passes the result on. The type of that conditional is some `Continuation<Object>`-like type. Java generics are invariant, so it is not assignable to `Continuation<Unit>`, and a direct cast from `Continuation<Object>` to `Continuation<Unit>` is rejected as inconvertible.

I'll keep the return type, because callers such as the new tests hold the result as `Continuation<Unit>`. I'll store the conditional in a local `Continuation<Object>` and cast it through `Continuation<?>`, which turns it into an unchecked cast that compiles. Erasure means nothing is checked at runtime, and the wrapper does not use the Unit value on its first resume. Widening the return type instead would push casts onto every caller.

Tests should pin down both context branches. Creating the coroutine must not run the block. The first resume must run it and deliver its result to the completion. A suspending block must deliver its result only when the saved continuation is resumed later. The tests probably also check that `intercepted` returns the same object for a non-empty context.